The partner ID "1000001" is written out as a string literal in every request the app builds: home page, version check, profile changes, avatars, donation, auth and the home lists. Changing partners means hunting down each copy and risks missing one. The ID should be defined once and shared by every request.

Today MineFragmentUser builds its MY_HOME_PAGE URL by passing the literal "1000001" as the "partner" query parameter to GETParams, next to the sign and data. The same literal shows up in MineFragment, CustomerInformationActivity (in query parameters and in the multipart form map), DonationActivity, EditServiceIntroActivity and HomeFragment's shared request helper, and probably elsewhere too. There is no single source of truth, so a partner change is a scatter-edit.

I will add a PARTNER constant to the app-level Constant class, import it, and replace each literal with it. The value stays the same. I put it in Constant rather than ServerApi, even though ServerApi already holds USER_TYPE and USER_ID, because those are runtime session values and this is a fixed app setting. Sign and data are untouched. Once it's done, a project-wide search for "1000001" should find only the definition. A test should check that the generated URLs still carry partner=1000001.